When the check-in place picker opens before the user's circles have loaded, it waits for the circle and then lists nearby places. In the app the circle arrives through the background update service, which saves it on a network thread, so anyone listening for saved circles is called on that thread and may touch the UI off the main thread. Circle changes should reach listeners on the main thread, and the picker's test should exercise this real loading path.

Right now `getCircleObservable` in `CircleManager` returns the `circleChanges` subject directly. A subject emits on whatever thread calls `onNext`, so listeners run on the thread that saved the circle. The picker test hides this: it fetches the circle itself and calls `saveCircle` from the test thread, which is effectively the main thread. In the app, `UpdateService` does the saving on its network thread. The picker's subscriber then sets its adapter and loading view from that thread. That is the bug, and the current test can't catch it.

I'd rather fix this once in `CircleManager` than add `observeOn` to every subscriber. Applying `observeOn(getScheduler())` in `getCircleObservable` means every present and future subscriber is handed circles on the main thread. That assumes `getScheduler()` really is the main-thread scheduler, which is probably true but I still need to confirm, including what it is under test. The catch is that delivery is no longer synchronous with `saveCircle`. Any caller that expects the callback to have run before `saveCircle` returns needs checking.

In the test, I'll drive the real path: call `UpdateService.requestCircleUpdate(app, circleId)` and run the started services through the testing `Host` helper. The comment should say the circle is saved on the network thread. Then I'll wait for the recycler view's adapter to show the two places, which pins down that the list fills in once the circle comes from the service.